When a replace in ReplaceHandler fails with an IllegalArgumentException or a QDomainException, the failure is only logged at debug level. The handler then still marks the data as changed. Failed replaces should be clearly reported as errors, and they should not flag the instance data as changed, because nothing was actually replaced.

Right now, in the branch that does the replace and logs SUC_ACTION on success, the two catch blocks call getLog().debug(e) and then let control fall through. After the if/else chain the method always calls this.setDataChanged(true), and the comment says so: it runs even for a failed or unmatched target. The result is that a failed replace is nearly invisible in the logs and still tells callers that data changed. Downstream persistence or notification probably reacts to that flag, which still needs a look.

I'll switch both catches to getLog().error(e) and return right after logging. An early return is the smallest change: the unmatched-target path keeps setting the flag, and the RelevantData path stays untouched. Wrapping the whole chain in a success flag is the alternative, but it would spread through every branch. I'll also update the comment to say that a failed replace now returns earlier. A test should throw each of the two exceptions and assert that the data-changed flag stays false and that an error is logged. A successful replace should still set the flag.